The download use case no longer compiles against the reworked image-path helper. `ImageUtils.genImagePathForImageService` now takes `url`, `width`, `height` and `getWidthValue` instead of the old parameter names, so `DownloadFileUseCase` has to follow that signature. It should also stop being public to callers outside its module. Downloading a post's image or video should work as it does today.

Today `DownloadFileUseCase.invoke` treats any `mediaType` other than "image", null included, as video. For images it builds a 1024-wide variant URL and passes it to `DownloadManager.download`. It calls `genImagePathForImageService` with named arguments `originalUrl`, `originalNewsImageWidth`, `originalNewsImageHeight` and `imageWidthPixel`. The helper's parameters are being renamed to `url`, `width`, `height` and `getWidthValue`, so those named calls break. The related `genImagePathForFI` call in the list extension is being switched to the same names. I am only renaming the arguments here. The values stay as they are: a null URL becomes an empty string, a missing width or height becomes 0, and the width value is "1024".

I am also narrowing `invoke` to `internal`. That means I need to check that every caller, such as view models that inject this use case, lives in the same module. Nothing about behaviour should change. A test should pin down two things. First, an image detail produces the same 1024 URL as before. Second, a null or non-"image" `mediaType` still takes the video path.